The medication reminder receiver builds its notification with one-letter builder calls (x, k, j, i, u, h, b) that are not the documented NotificationCompat.Builder API. Nobody can tell from reading it what the notification sets, and it may not compile against the current support library. It should use the real, readable builder methods while keeping the notification the same.

When an alarm fires, MyReceiver builds a NotificationCompat.Builder on the "default" channel. It chains the calls x, k, j, i and u, and on SDK 21 and up it also calls u and h. It posts the result with notificationManager.notify(notifyId, builder.b()). These names are unclear, but the arguments make each one's intent plain. "Medication Reminder" goes to the ticker, "Medication Reminder:" to the content title, message to the content text, pendingIntent to the content intent, R.drawable.ic_notification to the small icon, the Action_Bar_Color resource to the color, and b() builds the notification. I'll map each call to setTicker, setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor and build, most of them the same calls the new NotificationHelper uses.

I won't refactor this receiver onto the helper. The helper assigns incrementing ids, while this receiver deliberately reuses the static notifyId so that alarms with the same value replace each other's notification. Adopting the helper would change that. The if/else calls setSmallIcon again in both branches, which is redundant but harmless, and I'll leave it alone. A check should confirm that the reminder appears with the same title, text, icon and tap target.